The project document cannot yet do what the window and editing code expect of it. There is no way to get its root group of tracks, its selection and what each editor shows, its undo history, or its mode and tempo. Track grouping cannot be switched on or used. Nothing can check whether the sound routing loops back on itself. Starting or stopping the audio engine, or waiting for compiled device code, gives no answer at all. Callers need a document that answers all of these: clearly, at once, and honestly, since this build has no audio engine behind it.

The document already holds the pieces these requests need: the arrangement, the transport, the undo helper, the timeline with its tempo track and markers, the unsaved-changes flag, the thread that builds it, and beginAction/endAction for undo steps. Very little of this can be reached from outside, though. So the window, the selection commands and the routing check have nothing to call. Most of the work is giving each existing field a plain accessor. The arrangement stands as the root GroupTrack, and the new GroupTrack interface and GroupItem make that possible. isSaved is the negation of unsavedChanges. isFinishedLoading is true once buildingThread is null, because a document is built before it is opened. undo and redo go straight to the helper.

Some state is new. The document needs a DocumentMode, starting at ARRANGE, and a grouping switch. It also needs a Selections object holding an ItemSelection tied to this document, plus three editor selections (arranger, detail and alternate detail), each of which just holds a target or null. ItemSelection now reads and writes the document's selectionItems(), so the selection must be built with Document.this and never the no-argument constructor. Otherwise createTrack and group would dereference a null document. A small Context exposes the undo history and a releaseSamples that does nothing, because no samples are loaded for an engine.

For beginGroupedChange I open an action now and queue endAction on the event loop. Everything done in the current event then lands in one undo step under the given label, and the caller has no closing call to forget. setTempo writes to the tempo track and returns what the track reads back. That way the caller sees the value the track actually took, not the one it asked for.

The processing graph is the core of the loop check. I add the master track with no output. Every child of the arrangement feeds into the master. Inside each track, the edges run through its devices in order, and the last one feeds the track's output. A GroupItem recurses with itself as the output of its children, so a child's sound reaches the group's own device chain. An input route adds an edge from the source track to the recording track. A track that records its own group's output then closes a cycle, and ProcessingGraph.hasFeedbackLoops catches it. The GraphClient argument goes unused for now. I keep it in the signature so callers can be written against the final shape.

The engine calls must answer instead of staying silent. With no engine, activateEngine reports an error saying none is connected. deactivateEngine completes at once when engineRoute() is null and errors otherwise. isEngineReady is engineRoute() != null, so it is false here. No device holds Nitro code, so needsNitroCompilation is false and the compilation listener completes immediately. Engine-ready listeners are stored in a list. When they ought to be told still needs a look once an engine exists, because a listener added here is otherwise never answered. Whatever reads getCueMarkerTimeline on the position-holding inner class must also sit under a Document, since it walks up with ancestor.

Tests should pin down several things. A track whose input is its own group makes a feedback loop. The same tracks without that route do not, and grouping tracks puts the group between them and the master. Several edits inside one grouped change undo as one step. activateEngine reports an error and deactivateEngine completes. The compilation listener fires at once. Creating a track with nothing selected puts it first in the root group and selects it.